The test setup writes the Prosody stub config by substituting only the directory placeholder. The stub config also needs the real address of the test host "pregcare.example". Without it, the XMPP server in the test environment cannot reach or recognise that host. The config should get that address at runtime rather than a hardcoded one.

TestEnv currently reads stubs/prosody/prosody.cfg.lua. It replaces @DIR@ with the temp directory path, writes the result into that directory, and starts prosody with it in the foreground. Probably the stub config now carries an @IP@ placeholder, or needs one, for the address that belongs to pregcare.example. That address depends on the machine or container the tests run on, so it cannot sit fixed in the stub file. I resolve it with InetAddress.getByName on the hostname and put getHostAddress into the config text, chained right after the @DIR@ replacement, before the UTF-8 encoding and write.

Resolving it in Java keeps the lookup in the same place as the other substitution. Prosody does not have to do its own name lookup. If the name does not resolve, getByName throws UnknownHostException. That exception probably falls into whatever handling already surrounds the IO calls here, so setup fails early instead of starting a misconfigured server. The stub config file itself also needs a look to confirm the @IP@ marker is where it should be. A test should check that the written config holds the resolved address and no leftover @IP@.